The extraction helpers produce compiler and IDE warnings that hide real problems: a raw `Enumeration`, unchecked and redundant casts, a local file variable that only mirrors `Configuration.runtimeTarFile`, and a `BufferedOutputStream` that is created and then never used. I want these methods cleaned up so they compile without these warnings and read plainly. Extraction from the jar and from tar archives must keep behaving exactly as it does now, including when no jar entry matches.

In `extractPackageFromJar`, the code walks `runtimeJarFile.entries()` as a raw `Enumeration` and casts each element to `JarEntry`. When an entry's name equals `fileToExtract`, it sets `Configuration.runtimeTarFile`, copies that reference into `extractThisFile`, and opens the output stream on the copy. The copy adds nothing, so I open the `FileOutputStream` on `Configuration.runtimeTarFile` directly and drop the local. Inside the null check, a `BufferedOutputStream` named `dest` wraps the output stream, but the copy loop writes to `outputFileStream` directly. I need to confirm nothing further down the method uses `dest`. If nothing does, removing it changes no behaviour. I am not switching the loop to write through the buffer, because that would be a behaviour change and would need extra care with flushing.

`JarFile.entries()` already returns `Enumeration<JarEntry>`, so typing the variable that way removes the raw-type warning and the cast. In both tar loops, `(TarArchiveEntry) tarIn.getNextEntry()` is probably a redundant cast, because recent commons-compress versions declare `getNextEntry()` on the tar input stream as returning `TarArchiveEntry`. Before dropping those casts, I will check the library version this project builds against. If it still declares `ArchiveEntry`, the build breaks and the casts must stay.

The no-match path is unchanged: both streams stay null and the guard skips the copy. A test should pin down the current behaviour. It should extract a named entry from a small jar and check that `Configuration.runtimeTarFile` points to the destination file with identical bytes. It should check that a missing entry name creates no file. It should also confirm that the first tar extraction method still recreates directories and regular files, and that the second still writes only regular files, as before.